When a screen starts another activity for a result, the test session's record of started activities keeps a stale copy of that start. A later step that looks for the next started activity can pick up the old intent. Each start should be consumed exactly once.

After idling the main looper, the session asks the top activity's shadow for the next started-activity-for-result. Only when that is null does it fall back to the application shadow's getNextStartedActivity. It seems a startActivityForResult is probably recorded in both places, once with its request code on the activity and once without it on the application. When the activity-side entry exists, the application queue is never drained, so its copy stays behind. A later call then returns that stale intent as though it were a fresh start.

My fix is to always take the next entry from the application queue and then, if the activity's for-result entry is non-null, prefer its intent. That keeps the request-code information and empties both queues. A comment will note the double queueing. A test should start an activity for a result, advance the session, and then check that a later advance with no new start sees no leftover intent.